The logic for closing an input stream and disconnecting an HTTP connection is duplicated. ImageUtil has its own package-private helper, ImageLoader borrows it, and Utils writes the same steps inline. There should be one shared, public helper that all three call, so the behaviour cannot drift apart.

ImageUtil currently holds a package-private static closeQuietly(InputStream, HttpURLConnection). It closes the stream if it is non-null, prints the stack trace on an IOException, and disconnects the connection if that is non-null. Both download threads in ImageUtil call it from their finally blocks. ImageLoader reaches across and calls ImageUtil.closeQuietly. The IP lookup in Utils does the same thing inline in its finally block. Image code is the wrong home for a general stream/connection cleanup, and the inline copy is one more place to keep in sync.

I'll move the helper into Utils as a public static method. Its null handling and error handling stay exactly as they are. I'll delete the ImageUtil copy and point ImageUtil, ImageLoader and the inline block in Utils at Utils.closeQuietly. Edge cases to keep: both arguments may be null, and a failing close() must still disconnect. A test should pass nulls, and a stream whose close() throws, and check that disconnect() still happens. Other callers of ImageUtil.closeQuietly in the same package still need a search.